The proof-building code repeats needless ceremony. Nearly every rule method copies the line it just justified into a local temporary and then passes that temporary when it records the step. The parse-tree preprocessing hard-codes the Unicode not, and, and or characters as literals, while the other connectives already come from Expression. The OR intro method also uses the opaque parameter names r and i. I want these cleaned up so the code is easier to read and the connective symbols live in one place. Behaviour must not change: parsing, the recorded steps and undo should all work exactly as they do now.

In getParseTree the input string is normalised before lexing. Three replacements use character literals for negation, conjunction and disjunction. Implies, forall and exists use Expression.IMPLIES, FORALL and EXISTS. Expression already exposes char forms of the first three as NOTc, ANDc and ORc, so I can use them with String.replace(char, char). That way the parser does not carry its own copy of the glyphs, and a change to a symbol in Expression reaches it too. The ASCII targets stay '!', '&' and '|', so the text the grammar sees does not change.

The rule methods follow a pattern: not intro and elim, bottom elim, and intro and elim, or intro and elim, implies intro and elim, DNE, RAA, LEM, forall and exists intro and elim, and equality intro and elim. Each sets justification, and most also set expIngredients, on the resulting line, assigns that line to a local Transition justifiedLine, and then calls steps.add(new Step(addedLines, justifiedLine)). The local is never used for anything else, so the indirection only adds lines. I'll pass result, resLine, line, LEMline or newLine straight to the Step constructor. Each of those names is already a Transition, so the types are unaffected. I'm not changing the order of operations: the step is still added before the firstLine == 1 check that calls fixScopes(), so the undo history and scope rebuilding are the same.

The method that inserts a bare line with no justification works differently. It passes a null justified line, and two comments explain that no line is justified and that undo then only removes the added line. I'll pass null directly and merge the two comments into one sentence, because the explanation is what makes the bare null readable at the call site. I'm not altering how Step treats null. Whatever undo does with it today stays the same.

In addOrIntro the parameters r and i force a reader to look at the comment to learn that i is the chosen disjunct. I'll rename them result and disjunct. The recursive call that delegates to info.subProof, the lineExists and isAccessible checks, the fresh Transition built from the disjunct, the removeBlank fallback, and the final ingredient and justification updates all need the new names. The comment about reusing the disjunct can then refer to the names directly. The renaming is local to the method body. Java parameter names are not part of the signature, so callers need no edits, and I don't expect any reflection on these names, though a quick search for addOrIntro costs nothing. I also keep the delegation branch intact, which adds the subproof's last step to this proof's steps and returns early.

I considered going further, for example pulling the repeated steps.add and fixScopes tail into a shared helper. That would touch every method's control flow and mix a structural change into a tidy-up. Keeping this to inlining, constants and naming keeps it obviously behaviour-preserving.

The existing tests should be enough. I'd still want tests that parse input containing the Unicode not, and, and or glyphs and get the same trees as the ASCII forms. I'd also want a sample of rules, including or intro with both an existing and a missing disjunct, checked for the right justification text, the right ingredients and a step whose justified line is the result. Finally, adding the bare unjustified line and then undoing it should remove only that line.